The wallet intent builder still uses the old free-function forms of the deep-link and user-role mappers for the wallet flow type. Since those mappers are now extension functions on the flow type, the builder must use them that way so the module compiles and stays consistent.

Today buildIntent in MelrivoWalletIntentBuilder calls toDeepLinkUri(walletFlowType) and toDomainUserRole(walletFlowType) as free functions. The mappers are probably now declared as extensions on the wallet flow type elsewhere. If so, these call sites no longer resolve. I am switching to walletFlowType.toDeepLinkUri() and walletFlowType.toDomainUserRole(). I am not adding wrappers that keep the old signatures, because a second way to call the same mapping adds noise.

The behaviour must stay exactly as it is. The deep-link extra is still put only when the mapper returns non-null, so readers still treat it as optional. The "flowType" extra still carries the domain FlowType that the activity casts to. The "locale" and "darkModeEnabled" extras are untouched. Any other callers of the old free-function forms still need a look. A test should check that the intent's "flowType" extra is the expected domain FlowType, and that EXTRA_WALLET_DEEPLINK is absent when the mapping yields null.